The top list on the share screen shows each resource's icon and name, but not how many the user holds. Each item should show its count as a badge, hidden when the count is zero or less, and capped at "99+" so large numbers don't overflow the badge.

In onBindViewHolder, once a resource entity is present, the adapter sets the icon from picresmap keyed by the entity's id and sets the name in TvItemName. The item layout's binding has a TvCount view, but nothing fills it, so the user can't see quantities from the list. I'll read getCount() from the entity and drive TvCount in the same branch: GONE when the count is at most zero, otherwise VISIBLE with the number as text. The check is strictly below 99, so 99 itself shows as "99+", the same as anything larger.

Because RecyclerView recycles holders, I set visibility explicitly in both branches. Otherwise a reused view could keep a stale badge or stay hidden. Whether TvCount's default visibility in the layout matters is probably moot once every bind sets it. Tests should check counts of 0, negative, 1, 98, 99 and a large value, and a holder rebound from a positive count to zero.